The shared helpers in the utils package have misleading names. Reflection lookups such as finding methods, constructors and static fields live in ConfigsLogic. Getting the application context and checking the network state live in TransactionCallback. Neither name says what the class does, so callers across the SDK (DexOptimizer, CoreWrapper, EnvUtils, the JS API executors and others) read as if they depend on configuration or transaction code. The helpers should sit under names that match their purpose, with every caller updated and behaviour left unchanged.

In DexOptimizer, several reflective calls go through ConfigsLogic. These are the registerDexModule lookup, IPackageManager$Stub.asInterface, the ApplicationPackageManager constructor, and ServiceManager.getService. The async dex-load path takes its context from TransactionCallback.getContext(). The problem is the naming. The helpers are grouped by history, not by concern, so anyone reading a call site has to open the class to learn that it is plain reflection or a context accessor. I am splitting the concerns into classes named for what they do. Reflection goes to ReflectUtils, the application context to AppContextHolder, and connectivity to NetworkUtil. The context getter and the reflection helpers probably both exist on ConfigsLogic today, since GetNetworkInfoExecutor calls ConfigsLogic.getContext(). That duplication is a good reason to settle on one holder.

I am moving the helpers and renaming them rather than adding thin aliases in the old classes. Aliases would keep both spellings alive and the confusion would go on. The method signatures stay identical: findInstanceMethod, findMethod, findConstructor, getStaticField, invokeMethod, getContext, hasConnect, isNetworkConnected and getNetworkType. That makes each call-site edit a pure rename. Exception handling in DexOptimizer stays as it is, for example unwrapping InvocationTargetException into IllegalStateException. So a lookup that fails should still fail the same way, as long as ReflectUtils keeps the old semantics. I still need to confirm that, including whether the helpers return accessible members. Edge cases: EnvUtils.loadAppMetaData tolerates a null context, and that null-tolerance must carry over to AppContextHolder.

Other files need the same treatment. That means imports and calls in CoreWrapper, EnvUtils, SysUtils, WebViewRollback, PreloadResRepository and both GetNetworkInfoExecutor variants. A grep for any leftover ConfigsLogic or TransactionCallback references is needed. Tests should pin down a few things. getCoreFilesDir and getPrefs should resolve the same directories. The network info JSON should keep its hasConnect and networkType keys. Reflective package-manager registration should still reach registerDexModule.